After a red packet is opened, the reward toast and the "nothing won" dialog should show the server's result message. Today the result model's accessors have generic names that don't say what each field holds. Readers misread which value feeds which part of the UI.

In the red packet flow, `E2Activity` reads `getMessage()` on `redPacketInfo` to decide what to show. If `rewardAmount` is above zero, it puts that text in a toast through `AppUtils.showMessage`, followed by the "可以前往->收益管理查看！" suffix. Otherwise it puts the text into `messageDialog` with a "知道了" button wired to `E2ThirdClickListener`. The control flow is fine. The problem is naming: `getMessage()` doesn't say it is the server's result text, and nearby models use similar vague names. Examples are `getQuery()` for the result code and `getItems()` for plate content.

The other models are getting descriptive accessors such as `getResultCode`, `getScore`, `getLuckyNum` and `getPlateContent`. So I'll use `getResultMessage()` here and leave the branching, the suffix and the button untouched. The model class itself probably needs the rename as well, and any other callers of `getMessage()` still need a look. A test should check that both the reward toast and the no-reward dialog show the result message text.